The model allow/deny list loops in HookIoThreadCountChecker name each comma-separated entry `x`. That tells a reader nothing about what the value is. Please give the loop variable a descriptive name in every loop, matching similar cleanups elsewhere. Behaviour must not change: matching on trimmed, non-empty, exact model names stays as it is.

Three loops in this class split a configured model list on commas. The first and third read blackModels, the second reads whiteModels. Each loop trims every piece into realModelName, skips blanks, and compares it to DeviceInfo.model() with TextUtils.equals. A match on the first blacklist or the whitelist returns true, and a match on the later blacklist returns false. The loop variable is only called `x`. It is used only to produce realModelName, so it is a pure naming problem. This fits the same kind of cleanup in other listeners, such as `p0` becoming millisUntilFinished and `b` becoming end.

I'll rename it to `entry` in all three loops. The name says it is one raw item from the split list before trimming. I'm not merging the loops into a shared helper here, even though the repetition invites it. That would change structure, and this task is only about readability. Nothing else refers to the variable, so no callers need to change. Existing tests, if any, should still confirm that " A , ,B" matches models A and B exactly and that blank entries are ignored.